The scheduler keeps two parallel descriptions of every registered command: a private record inside the manager that holds the schedule, the listener and the last minute it ran, and a separate object built fresh each time the command fires and handed to the listener. The two carry the same schedule fields and must be kept in step by hand. Each registered command should be a single object that knows its schedule, can tell whether a given time matches, and remembers when it last fired. Listeners should receive that same object every time. This removes the duplication and makes the scheduling state easier to follow.

Today `addCommand` wraps the schedule and listener in a private `Entry`. The run loop copies `commands_` to an array, and for each `Entry` it checks two things: that `lastMinute` differs from the current minute (`now / 60000`) and that `matches(cal)` is true. If both hold, it records the minute, builds a new `ScheduledCommand` from the entry's fields plus `new Date(now)`, logs it and calls the listener. Any `Throwable` is logged. `Entry` and `ScheduledCommand` therefore carry the same five schedule fields and the listener. The only things that differ are where the "last fired" state lives and the per-firing timestamp.

I plan to fold `Entry` into `ScheduledCommand`. That class then holds package-visible schedule fields, the listener and a nullable date of the last firing, and it takes over the `matches` logic unchanged. The manager stores `ScheduledCommand` instances directly and hands the stored instance to `handleCommand`. Another option is to keep `Entry` and give it a reference to a reusable command object. That keeps the duplication, though, and a single class makes `toString` show the real last-fired time.

The once-per-minute guard has to keep the old meaning. A null date means the command has never fired. Otherwise I compare the stored date's `getTime() / 60000` with the current minute, which is the same comparison `lastMinute` made, with -1 replaced by null. I set the date before calling the listener, as the old code did before building the command. A listener that throws therefore still does not fire again in the same minute. One difference matters: the listener now gets a shared, mutable object rather than a snapshot. If a listener keeps the reference, it sees the date change on later firings.

`ScheduledCommand` loses its public constructor and getters. Any listener that calls `getTime()`, `getMinute()` or the other getters probably needs a look and an update. Tests should check four things. A matching command fires once per matching minute, however often the loop runs. It fires again in the next matching minute. `-1` fields match anything, and `month` is compared 1-based. Finally, the object passed to the listener is the registered one, and its fired date equals the run time.